The UI tests repeat the same steps in several test classes: a fresh app start that waits for the home word list, and helpers that read a list's rows as "word: meaning". Each class keeps its own copy, and the copies have already drifted apart. I want one shared version so the tests start the app the same way and are easier to maintain.

Right now FavouritesTest's start() calls freshStart(), builds MainActivity through Robolectric, finds listDisplayWordHome and waits for its adapter. It also has private row() and rows() helpers that build each row through the adapter and join the word and meaning TextViews. HistoryTest has the same code. MeaningTest, HomeTest and ScreenshotTest start the app almost the same way, but ScreenshotTest skips freshStart() and HomeTest waits only after looking up its views. I'll put startApp(), row() and rows() next to freshStart() in the shared test helper file. Then each class drops its copy and calls those.

For FavouritesTest, start() becomes a single assignment from startApp(), and its private row() and rows() go away. Its other helpers keep calling rows() and row() by the same names, so only where they are defined changes. The shared helpers use fully qualified Android types, so that file needs no new imports. The ListView, View and TextView imports in FavouritesTest are probably unused now except where the remaining helpers still need them, so I should check them. The existing favourites assertions should still pass unchanged, because the start-up steps and the row text come out the same.